The item detail screen gets sent an item's link extra that, as far as I can tell, nothing reads. Stop passing the link and drop its extra key so the intent carries only what the detail view uses: title, description, image and photo extras.

When an item is opened, the base activity builds an intent for getDetailClass() and fills it from the cursor. It puts the title from column 1, the link from column 2, the description from column 3 and the image from column 4 under the EXTRA_* keys, then calls addPhotoExtras. I believe no detail activity reads the link extra. If so, EXTRA_LINK and the putExtra call for cursor column 2 are dead weight. I'll drop both and leave the cursor query and the other column indices alone. Changing the projection would shift indices 3 and 4 and risk breaking the description and image extras.

Before removing the constant I need to search the project for EXTRA_LINK and for the "ITEM_LINK" string. That covers subclasses and detail activities that might read it. Since the constant is public static, any remaining reference would fail to compile, so the build will catch those. A string literal lookup would not be caught. A test should check that opening an item still delivers the title, description, image and photo extras, and that the detail screen still renders.